Leaving the audio page must free its media player. Today the cleanup for the page's DisposableEffect lives in a one-off type under media, while other Compose effects need similar cleanup. Disposal should live in one shared place: release any player, clear the state, and behave the same every time.

In ToggleStateCallback, the DisposableEffect branch checks the `$mediaPlayer` MutableState and the effect scope. It then returns a new `PlayerDisposable(14, mutableState)` each time the effect starts. I want the audio page to use the shared app.compose result class, which keys its cleanup on a kind number. AdViewEffect already moves to that class with kind 13. I keep 14 for the audio page, so only the import, the comment and the constructed type change here. The scope is still not passed on, and a fresh result is still made on every start.

Kind 14 casts the target to MutableState and releases the MediaPlayer only if one is present. It sets the state to null in both cases. That means an effect that disposes before a player exists still works. The kind must match exactly. Any kind other than 13 or 14 falls through to cancelling a Job, and a MutableState cast to Job would throw. Other users of PlayerDisposable still need a look before I retire it. A test should check three things: disposing releases a held player and nulls the state, disposing with a null player only clears the state, and restarting the effect yields a new result.